The home screen's profile adapter won't compile against the current query models. SubscriptionPlanQueryAdapter is typed to GetHomeApplicationAndBannersQuery.Profile2, but the query's nested profile type is Profile, and the data adapter that uses it expects Profile too. The adapters need to target the real query types so the build passes and the profile's subscription plan keeps parsing and serializing as before.

SubscriptionPlanQueryAdapter reads the single "subscriptionPlan" field, defaulting it to null. Absent and JSON null both end up null. It then builds a Profile2 from that. toJson always writes the "subscriptionPlan" key, even when the plan is null. All of that behaviour is right. The only problem is the type name. The query model names its profile type Profile, and HomeProfileAdapter's fromJson now holds its profile as GetHomeApplicationAndBannersQuery.Profile, so a Profile2 adapter no longer fits. I'll retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter, and leave the parsing untouched.

I could add a Profile2 type alias instead, but that would hide the mismatch. The same rename also touches SkillsDataAdapter, EducationsAdapter (along with Education), UserInterestsAdapter, UserPreferencesAdapter, and ProfileDataAdapter2, which now returns Data. Any other adapter still naming a numbered profile type probably needs a look as well. A test should parse a home response with a plan, with "subscriptionPlan": null, and with the key missing, and expect a null plan in the last two cases. It should also check that toJson writes the key even when the plan is null, and that HomeProfileAdapter round-trips the composed Data.